Several screens, including the lead inbox mail view, look up their views and menu items through `R.ViewIds` instead of the normal `R.id` class that Android generates for layout and menu ids. The name is non-standard and is imported in several places. We want every lookup to go through the project's standard id resource class so the code builds cleanly and matches the ids declared in the layouts and menus. Behaviour should stay the same: the same layout goes into the content frame, the same fields are bound, and the reply action still opens the editor.

Right now `LeadInboxMail` imports `com.belbefen.dealerpeak.R.ViewIds` and uses `ViewIds.*` for every id. That covers the `content_frame` lookup when `app` is first inflated, the same lookup in the later method that re-inflates `lead_email_view`, the `action_reply` check in `onOptionsItemSelected`, and all the `findViewById` calls in `bindViews`. Everything else, such as `R.layout.lead_email_view`, already goes through the generated `R` class. It is unclear what `ViewIds` is or why it is used. The ids it names, like `content_frame`, `editor` and `btnViewAttachment`, look like ordinary ids from the layout and menu XML, and Android exposes those as `R.id`. I will stop depending on `ViewIds` and read these values from `R.id`.

The same pattern appears in other activities: `Inventory_WholeSaleEdit`, `ShowroomVehiclesList` and `SearchedCustomerList`, and probably more. `SearchedCustomerList` writes `R.ViewIds.x` fully qualified and has no import, so it needs its own edit. I will handle all of them together. If one file still refers to `ViewIds` after I drop the import, or after `ViewIds` is removed elsewhere, the build breaks. Before finishing I will search the whole project for `ViewIds`, both the import and the qualified form.

I also considered keeping `ViewIds` as a thin alias over `R.id`, or switching to a static import of the id members. An alias keeps the non-standard name alive and gives two ways to say the same thing. A static import would also change how the code reads, and it could clash with fields that share an id's name, for example `tv_nodatafound` or `btnVINAddVehicle_ld`, where the field and the id have the same name. Writing `R.id.name` explicitly avoids that ambiguity and matches how the layouts are already referenced.

One detail needs care. `ShowroomVehiclesList` compares against `android.R.id.home` for the up button and against the app's own id for `action_home_direct`. Both now read as `R.id`, so I must leave the `android.` prefix alone. In these files the unqualified `R` resolves to `com.belbefen.dealerpeak.R` through the existing import, so `R.id` is the app's class. In `LeadInboxMail`, `action_reply` is a menu item id. Menu item ids are generated under `R.id` as well, so the `onOptionsItemSelected` check should keep matching the inflated menu.

The calls themselves do not change. Some lookups in `bindViews` go through the activity rather than `app`; `llFrom` and `etRecepientsFrom_htmleditor` use the activity's `findViewById`, and I keep those receivers as they are. The casts stay as they are too, and `btnViewAttachment.setOnClickListener(this)` still runs right after the lookup. That matters because a wrong id there would give null and crash on that call. Changing only the id source, and nothing else, keeps the risk small.

For verification, the project has to compile with no remaining `ViewIds` references. Then I open the lead inbox mail screen and check three things. `content_frame` should hold the `lead_email_view` layout. `bindViews` should find a non-null `btnViewAttachment` and editor. Choosing the reply action should start `HtmlEditor` with the `isReply` extra set to true. A similar smoke check on the other converted screens should confirm their views bind and the home and menu actions still fire.